Some screens built on the MVP activity base refer to the activity's message handler as mHandler, but the base only offers it as handler, so those screens don't compile. They should work unchanged, reaching the same handler under either name.

BaseMvpActivity extends ToolbarActivity and inherits a handler field, which the comment says comes from BaseActivity. Some screens, probably ported code, expect a protected mHandler instead. I don't want to rename the inherited field, because other subclasses use handler, and I don't want a second Handler either, because messages sent to it might miss the activity's handleMessage path. So I'll add a protected mHandler that points to the very same object. The refresh fragment base does the same thing by setting mHandler = handler right after it creates its handler.

The assignment goes at the top of initFields, before readArguments and readExtras, so both can already use it. That only works if BaseActivity creates handler before it calls initFields. This is probably so, but I need to check, or mHandler stays null. A test should confirm that mHandler is not null and is the same object as handler once onCreate finishes.